Login-type checks in the device list code compare `getLoginType()` against bare integers such as 3 (and 2 elsewhere). It is unclear which login mode each number means, and comments end up saying "login type 3". These checks should read as named login modes, direct or local, so intent is obvious and the codes stay consistent across the device list, adapter and add-device screens.

In `NewDeviceList`, two places test `DataCenter.Instance().getLoginAttribute().getLoginType() == 3`. One hides the add-device layout and the sort image. The other, in the adapter's `OnDeleteListener`, shows the "Direct_Delete_failed" toast and returns before any delete. The toast key suggests that 3 means a direct login, but nothing in the code says so. `DeviceListViewAdapter` repeats the same literal in its share-chooser check, and `AddDeviceFragment` compares against 2 for what is a local login. Scattered magic numbers like these drift apart easily.

I'll use named constants in `com.mobile.myeye.utils.Define`: `LOGIN_BY_DIRECT` for 3 and `LOGIN_BY_LOCAL` for 2. Both checks here and the ones in the adapter and add-device fragment will reference them. The comments that mention "login type 3" or "login type 2" get reworded to "direct login" and "local login". I'm keeping the plain int comparison rather than adding a helper like the existing `isLoginByInternet()`. That keeps the change mechanical and limits it to readability, so behaviour must be identical. The one thing to verify is that the constants hold exactly 3 and 2. A test should confirm that a direct login still hides the add and sort controls, still blocks delete with the toast, and still suppresses sharing. It should also confirm that a local login still shows the retrieve-password button.